The prepareCache method in the Spinner view marks its minimum API level with a bare literal 12. That number is opaque to readers and easy to mistype. It should state the required level by its named Android version so the intent is clear. Runtime behaviour must not change.

Right now prepareCache carries @TargetApi(12). Its Javadoc explains that LruCache and getByteCount need API level 12, but the annotation value is only a raw integer. Inside the method, the cache is sized from Runtime.getRuntime().maxMemory() in kilobytes. None of that logic needs to change. The only problem is how readable the annotation is.

I'll use the platform constant Build.VERSION_CODES.HONEYCOMB_MR1, which is the named constant for level 12. That means adding an import for android.os.Build. I'm picking the constant rather than just leaving the comment to explain the number, because the constant documents itself and it matches how callers usually guard these paths with Build.VERSION.SDK_INT checks. The value is the same, so lint behaviour and the compiled output stay identical and there is nothing new to test. The existing comment can stay as it is, since it still gives the reason for the requirement. Other @TargetApi literals elsewhere in the project might deserve the same treatment later, but that needs a separate look.